In MainActivity's onCreate, every view lookup casts the result of findViewById to Button or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant, cause IDE and lint warnings, and clutter the setup code. Remove the noise without changing which view each field is bound to.

In onCreate, after setContentView, I bind the roll buttons, numberOfDices, reset and imageView1 with findViewById, and each call carries an explicit cast to Button or ImageView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same IDs bound to the same fields, and nothing changes at runtime. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just thrown at the implicit cast instead of the explicit one.

I am not rewriting the whole block or changing the view fields' types. Each field keeps its declared type, which is what drives the inference, so nothing else needs to change. I am also leaving alone the tap-handling logic described in the nearby comment about dice counts past 6. No new test is needed. A build plus a quick launch that confirms each button and the image still respond is enough.